The account cancellation presenter still describes and names its inputs as a phone number and verification code, but the contract it implements now calls them account and password. The presenter should name and pass account and password consistently, so readers aren't misled about what cancellation sends.

LoginOutPresenter.cancellation takes two strings, mobilephon and code. It shows the loading view and hands both straight to LoginOutModel.cancellation, then subscribes. Its class comment says the request carries a phone number and code. The LoginOutContract.Presenter interface now declares cancellation(String account, String userPassword) and documents it as account and password. The presenter's names and comment no longer match. That makes it easy to wire the wrong value from the view. The positional order is unchanged, so behaviour is the same and only the meaning is being clarified.

I'll rename the parameters to account and userPassword, pass them through to the model in the same order, and update the class comment. I won't touch the loading and error handling. LoginOutModel.cancellation probably still uses phone/code naming or request keys, so I need to check it and the calling view to make sure the account and password actually land in the right fields. Many other contracts are getting similar renames. A test should confirm that the model receives the account first and the password second.